The app's fragments extend a local base fragment class that duplicates the shared base fragment shipped in the meta SDK. Event reporting is also split between two parallel sets of EventReporter methods, one of them with a "2" suffix, so call sites are inconsistent. I want ProfileFragment, and the other fragments and callers, to use the SDK's base fragment and one consistent set of reporting methods. The same events, toasts and log lines should fire as before. This cuts duplicated infrastructure and makes reporting calls predictable for whoever touches them next.

Right now ProfileFragment extends the BaseFragment from the app's own common package. It logs through a logTag field in refreshTemuView. On the medal badge load callbacks it calls EventReporter.reportMedalRequestResult2, on both the success and the failure path. The failure path also posts a toast through HandlerUtil.runOnMain. The same pattern runs through the app. CoinFragment and DiamondFragment extend the local base. Many callers use "2"-suffixed reporter methods, and DiamondFragment reaches a context through hostContext.

I'm moving to com.app.meta.sdk.ui.base.BaseFragment. I'm not keeping the local class alive alongside it, because two bases mean two sets of field names. That split is why the code mixes logTag and hostContext with mContext. After the switch ProfileFragment uses TAG for logging. Its existing uses of mContext should probably resolve against the SDK base, but that still needs a check at compile time. The medal calls move to reportMedalRequestResult with the same arguments: true and 0 on success, false and the error code on failure. The same rename applies across MedalsActivity, CoinFragment, DiamondFragment, the float window, drink and step entry points and the offer wall, while the invite classes and the newbie helper move to differently named methods.

Other fragments may still import the local base or use the old field names. Anything left over has to be swept, or the build breaks. I also need to confirm that each target reporter method sends the same event name and parameters as the variant it replaces, since a silent change in analytics is the real risk here. A test should check that a medal load failure still reports false with the received code and shows the toast on the main thread, and that success reports true with 0.